The media connection code uses placeholder-looking names that say nothing about what the types are. ConnectionInfo2 is really the payload of the "medra-ready" event. EngagementRequest2 is really what a Medra connection is opened with: a namespace plus ICE server config. The trailing "2" suggests a duplicate or leftover, which confuses anyone reading MedraConnector, the WebRTC classes or the tests. I want these types, and related ones like the event listener and the channel connector, to have names that describe their role. Behaviour and the JSON format must stay exactly the same.

Today MedraConnector.startConnection takes an EngagementRequest2 and emits and parses ConnectionInfo2 objects. emitReady wraps the random retries int as a Double inside that model and sends it as "medra-ready". observeReady maps incoming events through parseConnectionInfo. distinct on getConnectionId drops repeated replies. The model itself holds only a boxed Double connectionId with a @SerializedName of "connectionId". The names tell a reader nothing about this: one type is a ready-event message and the other is a connection request carrying IceConfig.

I'll rename them to MedraReadyMessage and MedraConnectionRequest. I'll go with a pure rename rather than reshaping the classes, for example turning connectionId into an int. A reshape would change the Gson mapping and what happens when the value is missing, and this should be a no-op. The serialized field name stays "connectionId", so the wire payload is unchanged. I'll keep parseConnectionInfo's name, because it is public and other callers may use it. Every reference to the nested IceConfig and IceServer has to follow the rename: MedraConnection.ConnectionConfig, VideoSessionManager, MediaCallController, WebRtcConnection.mapIceServer and SessionTypeMapFunction. The same pass renames EventListener2 in the test socket and MedraConnector2 in ScreenSharingImpl. Any remaining users of the old names elsewhere in the project still need a check.

Tests should pin down three things. The "medra-ready" payload still serializes with a "connectionId" key holding the retries value as a double. Parsing that JSON back still gives the same id. Duplicate ready events with the same id are still dropped. The existing MedraConnectionTest should pass once it uses the renamed types.